The sign-in and registration code uses names that break Java conventions. On LoginScreen the public button fields are written in PascalCase (GoogleSignInButton, FacebookSignInButton), so at a glance they look like types. The Facebook and Google registration activities store the push token in a field called fcm_token, and their registerUser methods take snake_case parameters. This naming makes the code harder to read and easy to misuse. I want every field and parameter in this flow to follow lowerCamelCase. Nothing else should change: each button should do the same thing when tapped, and the token should still reach registration unchanged. The existing account tests should keep passing against the new names.

LoginScreen declares two public ImageButton fields, GoogleSignInButton and FacebookSignInButton. onCreate assigns them with findViewById and gives them LoginScreenClickListener instances with modes 4 and 5. FacebookRegistration and GoogleUserRegistration each read the "FCM_token_fromIntent" extra into a public fcm_token field and pass it into registerUser along with a user_id parameter. The intent key is a string that the other side also uses, so I leave it alone and only rename the Java identifiers.

These are plain field renames, so every reader has to be updated together or the build breaks. FacebookProfileCallback passes registration.fcm_token. SessionStore's status 473 branch reads the activity's email, firstName and fcm_token through repeated casts of this.source. While I change that line, I'll cast once into a typed FacebookRegistration local, which keeps it readable and behaves the same. The account tests press the buttons directly with signIn(screen, screen.GoogleSignInButton, ...) and screen.FacebookSignInButton.performClick(), so they need the new names too. Other places that still reference the old names will probably need a project-wide search.

Behaviour must not change. The null token cases in particular stay as they are. FacebookRegistration still passes a null token on to registration when the intent has no extras. GoogleUserRegistration's Log.d call still throws on a null token, and its catch block still skips registration. I'm not fixing either here. In SessionStore the 473 path keeps its existing argument order, with firstName in the id slot and null in the name slot, because a rename should not change it. The tests should keep checking the same things: the cancel toasts, the missing Facebook app prompt, and that a successful sign-in finishes the screen and starts GoogleUserRegistration or FacebookRegistration.